In the contact-picker result handling of NoticeDetailActivity, the local variables have misleading or meaningless names. The ContentResolver is called `app`, and the parsed SDK level is called `i`. Give them descriptive names so the contact lookup reads clearly, without changing behaviour.

In onActivityResult, when requestCode is 0 and the intent carries a URI, the code takes the activity's ContentResolver and queries the returned contact URI. It then parses Build.VERSION.SDK into an int. If that level is below 7 it reads the "name" and "number" columns, and otherwise the newer ones. The resolver lives in a variable named `app`, which suggests an Application object, and the SDK level is just `i`. The comment above the branch talks about API levels, but `i < 7` doesn't say so. I'm renaming them to `resolver` and `sdkVersion`.

This is a pure rename inside one method, so there are no other call sites to update. I'm deliberately not touching the deprecated Build.VERSION.SDK string parse, the Integer.valueOf boxing, or the cursor handling. Replacing any of those with SDK_INT or changing the null and count checks would alter behaviour, and that belongs in a separate change. A test, if any, only needs to confirm the picker result still fills name and number on both sides of the level-7 branch.